The account easter-egg dialog binding calls getters on its entity that no longer match the entity class after its fields were renamed, so it no longer compiles or fills in the dialog. The dialog's background image, discount text, date and code should again come from the entity's current accessors.

In executeBindings, when the entity is non-null, four locals are read from it: entityBackgroundImage, entityDiscountText, entityDate and entityCode. They come from getBackgroundImage, getDiscountText, getDate and getCode. The entity's accessors are now probably getBackgroundImageUrl, getDiscountStr, getDisCountDateStr and getDiscountDesc, so these old calls no longer resolve. I am pointing each local at its new getter and keeping the local names and the later view updates the same. A null entity still leaves all four null, so the texts and image are cleared rather than keeping stale content. Mapping the code field to getDiscountDesc is the least obvious pairing, so I need to confirm it against the entity's definition.

Editing this binding by hand is the smaller fix. Regenerating it from the layout would also work, but it needs the layout's binding expressions to use the new names. I need to check that the layout XML uses the new property names so the next build doesn't regenerate the old calls. A test should bind an entity with known values and check each view shows the right field, and also that a null entity clears them.